The floating video window can't be dragged without also opening the app, and a tap doesn't always open it. Any release that lands even one pixel away from the press, in the window's own coordinates, counts as a drag. Because the window follows the finger, a real drag ends near where it started locally and falls through as a tap. A tap with slight finger jitter is swallowed. Dragging should move the window only, and a small, shaky tap should still bring the app to the front.

The touch listener on the floating window records mTouchStartX/Y from raw screen coordinates, and ACTION_MOVE uses those to move the window. Separately, mStartX/Y and mStopX/Y come from event.getX()/getY(), which are local to the view. On ACTION_UP, a summed local distance of 1 or more sets isMove, and isMove consumes the release. Since the window is repositioned under the finger as it moves, the local position at release is roughly where it was at press. So a long drag reads as almost no movement and the click fires. A still tap with a one-pixel wobble reads as a drag and is eaten.

I'll take the start and stop points from getRawX()/getRawY() as well, so the distance measures how far the finger travelled on screen. I'll compare it against ViewConfiguration's scaled touch slop rather than a fixed 1 px, because the slop is the platform's own tap-versus-drag threshold and scales with density. I'm keeping the Manhattan sum and the existing isMove flow, changing only which coordinates feed it and what threshold it is checked against.

A test should build a MotionEvent whose raw and local positions differ. A drag should then have raw coordinates that move while the local ones stay put, and the app task must not be moved to front. A down/up pair one raw pixel apart must still move it to front. The call activity's other fixes are separate and don't touch this listener.